JSONParser.getJSONFromUrl creates a new HTTP client on every call and never releases it. Each request can leave its connection and client resources open, and over many calls these build up. Every request should release its client resources when it finishes, whether it succeeds or fails.

Right now getJSONFromUrl builds the form parameters, posts them with an anonymous new DefaultHttpClient(), and parses the response body into a JSONObject. Any exception is logged and the method returns null. Because the client is anonymous, nothing ever calls shutdown on its connection manager, so connection resources are held after each call. The bug report sender has the same pattern, and I'm fixing it there too.

I'll create the client before the try block so that a finally block can reach it and call client.getConnectionManager().shutdown(). That way cleanup runs on the successful return, on a parse failure, and on a network exception. Sharing one client across calls is the other option, but then its lifetime and thread use would need managing. The return values stay as they are: a JSONObject on success, null on failure. The body is already read by EntityUtils.toString before the finally block runs. A test should confirm that shutdown happens on both the success path and the exception path.